The big-image viewer only opens when a caller passes an ImageView as the shared element for the transition. Some screens want to open it from another kind of view, such as a layout or container holding the picture. They cannot do that today without casting or restructuring their layouts. The viewer's start methods should accept any view as the transition source, and existing callers should keep working.

BigImageActivity has three public entry points: start, startWithUrl and startWithResource. Each takes an ImageView and passes it, directly or through startWithUrl, to the private launch method. launch only hands that view to ActivityOptionsCompat.makeSceneTransitionAnimation with the transition name "Share", and that API accepts any View. So the ImageView type is narrower than needed. It rejects callers whose tappable or shared element is some other View. The sibling flash viewer's launch methods already take a plain View, and the chat screen's calls into it do too, so widening here keeps the viewers consistent.

I'll change the parameter type to View in all four methods and drop the now-unused ImageView import. ImageView is a subclass of View, so existing callers compile unchanged and need no edits. The null-activity guard stays as it is. One thing still needs a look: a View passed here should carry the "Share" transition name in its layout, or the shared-element animation probably won't match anything on the target side. A test should check that starting from a non-ImageView view opens the viewer with the URL or resource extra intact.